The ad event callbacks in AdEventForwarder build StringBuilder messages on every load, show and click, and then throw them away. This wastes allocations on a hot path and misleads anyone reading the code. The callbacks should keep their forwarding and business reporting with no leftover dead work.

Right now the load, show and click callbacks in AdEventForwarder do three things. Each passes the event to `delegate` when one is set, then builds a string such as "onAdLoaded[PUB:…][src:…]" from `pubId` and `sourceId`, then calls `BannerAdListener.pegBusiness` with "ad_receive", "ad_show" or "user_click". The built string is never stored, logged or returned, so it has no effect beyond the allocation. There is even a comment saying so. I could route these strings into `BannerAdListener.log` to make them useful. That would add logging that never existed, though, and the goal is only to drop dead work. So I am deleting the builders along with the comment.

The same pattern shows up in ChromeClient, AdParams, ConfigFetcher, WebViewComponent, UnionAd2 and ImageCreative. There are unused StringBuilders, bare `getSimpleName()` and `getMessage()` calls, and unused locals. I am cleaning those in the same sweep. In catch blocks whose only statement is discarded, I rename the variable to `ignored` and leave the block empty. Before removing `getString` and `getDensity`, I should check that neither has side effects. A test should confirm that the delegate calls and the `pegBusiness` calls, with the same event names and IDs, still fire exactly once per callback.